Two things in the saved configs do not survive a reload. A kit with empty inventory slots comes back with its items in the wrong places, as if the gaps were never there. A cabin's display name, including a coloured one written by hand in the cabins file, is replaced on every load by the cabin's key, and the next save writes the key back over it. After a restart, kits should load with every item in the slot it was saved in, and cabins should keep the display name they were given.

ConfigManager builds one YamlConfigurationProperties, with lower-underscore names and the Location serializer, and uses it for every file, kits.yml included. That builder never turns on null output or null input, so the library probably leaves nulls out on save and skips them on load. A kit keeps its slots in a list where an empty slot is null. Once those nulls are dropped, the list closes up and every later item shifts down a slot. Cabins have their own problem. Right after cabins.yml is loaded, a loop goes through the cabins map and sets each entry's displayName to its map key, so whatever name was written in the file is thrown away and a later save keeps the key.

I don't want to turn on nulls for the shared properties, because every other file would then start writing null entries it never wrote before. Instead I derive a second properties object from the shared one with toBuilder(), turning on outputNulls and inputNulls. It keeps the same naming and Location format, and only the three kits calls use it: the first-time save, the update, and saveKitsConfig. For cabins I simply delete the overwrite loop. Other code may rely on displayName being equal to the key, or not being null when the file leaves it out, and that still needs a look. A kits.yml that was already saved without its gaps cannot be repaired this way; it will only be right after the next save.

Tests should save a kit that has gaps between items, reload it, and check that each item is back in its original slot and the empty slots are still empty. A second test should give a cabin a coloured display name in the YAML and check that it is still there after a load and a save.